In the comment screen's click handler, the profile case builds its intent into a local called `intent2`, right next to another `intent`. The generic numbered name hides what the intent is for. The profile intent should have a descriptive name, to match the sibling comment activities, with no change in behaviour.

The click handler in `CommentJokeActivity` switches on `v.getId()`. For `R.id.joke_item_profile` it creates an `Intent` to `UserActivity`, puts `joke.username` under "extra_user_activity_username", and starts it. The local holding that intent is named `intent2`. The only reason for the number is to avoid clashing with `intent` from the earlier case in the same switch scope. A reader has to work out which intent is which, and `CommentPostActivity` and `CommentGifActivity` have the same pattern.

I'll rename the local to `profileIntent` and use the same name in the sibling activities, so all three read alike. I'm leaving the other case's `intent` alone. The extra key, the target class and the return paths stay exactly as they are. The rename has to stay unique within the switch scope, or it won't compile. There's no new behaviour to test. At most, an existing UI check should confirm that tapping the profile view still opens `UserActivity` with the joke's username.